The tutorial tests need tidying and tightening. The test for a tutorial failing when every torpedo misses still carries leftover probe output, a console-dump helper and an arbitrary cap on the shot count. It should instead state how many torpedoes the player really has and check that the failure appears exactly when they run out. The walkthrough test only checks which level the ship picker is given once. It should also confirm this at each later tutorial step, because a wrong level there fits the fleet to the wrong map.

The failing-tutorial test in WalkthroughTutorialTest fires torpedoes into the first planet until `play.endDialog()` returns something. On each pass it prints a PROBE line to standard out. That line reports the inventory's first weapon, the torpedo count for the level, the ship's special weapons and the console contents, which come from a static `console(Activity)` helper that walks `R.id.lvConsole`. The only bound is `assertTrue(shot <= 9)`, while the comment above says five shots. That is investigation code. It tells me nothing about how many torpedoes the player actually has, and it would still pass if the failure dialog came early or after an extra shot.

I can compute the real number from the model. It is `getInventory().getCountForLevel(WeaponType.torpedo)` plus the torpedoes in the active ship def's `specialWeapons`. The loop fires while no end dialog is showing and the shot counter, incremented in the condition, stays below that total. Afterwards I assert that the count equals the total. The post-increment is deliberate. If the dialog appears early, the count stays short. If it has not appeared after the last torpedo, the condition runs once more and pushes the count one past the total. So the equality holds only when the failure shows right after the final torpedo. The existing checks stay after the loop: one target remains, the title is `tutorial_failed`, and the negative button reads `abandon`. One caveat: if `specialWeapons` has no torpedo entry, the lookup probably yields null and unboxing throws. The tutorial ship is meant to carry them, so a crash there would itself point at a setup problem. Once the probe is gone, `console` has no callers and can go.

In the walkthrough flow, the test reads `Provider.getPendingLevelDef().ID` once, after the first tutorial ends and MultiplayerEntry hands over to SpacePort. The later steps, moving from tutorial1b to tutorial3 to tutorial3b, go straight from `nextStarted` into `returnShip` without checking what the ship picker was told. If MultiplayerEntry left a stale or wrong pending level, SpacePort would fit the fleet to the wrong map and the test would never notice.

I want to assert the pending level after every SpacePort launch. Reading it may not be harmless, though. The pending level is presumably handed over once and probably consumed on read, and SpacePort still has to find it when `returnShip` drives it. So I read it in a small `pendingLevel()` helper that puts the same Level back with `setPendingLevelDef` before returning its ID. That leaves the state as the picker expects. Routing the existing 1011 check through the same helper makes it stop disturbing the state too.

At each step I keep the started intent in a local `port` first. Then I assert the pending ID and pass `port` on to `returnShip`. The expected IDs are 1011 before tutorial1b, 1003 before tutorial3 and 1013 before tutorial3b, alongside the existing `levelID` extra checks for the matching XML resources. Level and WeaponType need importing.

The tests should then pin down two things. The ship picker always receives the level the next tutorial will actually use. And a tutorial run fails exactly when the player's combined level and ship torpedoes are spent, with no stray debug output left behind.